Unmatched-branch failures in the text style merger throw a project-local NoBranchError. Elsewhere in the codebase, the same situation throws several different local exception types. These exhaustive-branch failures should all raise the standard Kotlin exception, so callers and crash reports see a single, recognizable type.

In TextStyleMerger, both direction-resolution branches check an ordinal. Anything other than the first two ordinals falls through and throws app.errors.NoBranchError. This applies to the explicit flow direction and to the unset case, which resolves to 5 or 2 respectively. The meaning is the same as Kotlin's exhaustive `when` failure, but the type is a local class. Other files do the same thing with D.d_2, D.UnmatchedVariantException or shared.NoWhenBranchMatchedException. I am consolidating all of them onto kotlin.NoWhenBranchMatchedException, and this file is one piece of that.

I only swap the import and the two throw sites. The branching and the resolved values stay the same. I won't add a wrapper or a new local alias, because the goal is to stop having duplicates. Before removing NoBranchError I still need to check for remaining references, including any catch blocks that match on it. A test should feed an out-of-range ordinal into each path and assert that NoWhenBranchMatchedException is thrown.